Every checker and helper that needs the account's locale takes a type called `LocaleProvider2`. The name says nothing about what it provides and sits awkwardly next to `LocaleProvider`. Give it a descriptive name that reflects that it wraps a locale provider together with vehicle data for the account, so that constructor signatures read clearly.

`CardAvailability` keeps a `LocaleProvider2` field and takes one in its constructor, next to the driver checker, region entitlement and `VehicleDataApi`. The same type is threaded through `OilLifeChecker`, `RegionEligibilityChecker`, `AccessoriesVisibilityChecker`, `CompositeCheckFactory`, `LocaleCountryMatcher`, `PhoneNumberValidator` and others. `DefaultSchedulerHelper.provideLocaleSource` builds it from a `LocaleProvider` and a `VehicleDataApi`. The "2" suffix is the only thing that tells it apart from `LocaleProvider`, and that confuses readers.

I am going with a pure rename to `AccountLocaleProvider` rather than changing behaviour or merging it into `LocaleProvider`, since the two take different inputs. In this class only the field type and constructor parameter change; the field name `localeProvider` and its use stay as they are. Every consumer has to move together, including the DI wiring in `RecallComponent` and `provideLocaleSource`, or compilation breaks. Any remaining references, such as tests or the `PoiPhoneFormatter` superclass, still need a sweep. There is no runtime difference to test; a clean build plus existing tests passing is the check.